DispatchRunnable refers to several dependencies by package names that don't match where those types actually live. It also calls an unclearly named helper for its state check. The aim is for the file to resolve against the real library and utility classes, matching the sibling files, so the module builds consistently.

DispatchRunnable imports DialogManager from app.common, ByteString from app.data and ByteStrings from app.util. The online-state timeout branch checks its invariant with androidx.activity.n_2.a0, whose name says nothing about what it does. TaskDispatcher already imports ui.DialogManager and is moving to androidx.core.util.Preconditions.checkState for the same kind of invariant check. So I'll point this file at ui.DialogManager, com.google.protobuf.ByteString and util.ByteStrings, and replace the a0 call with Preconditions.checkState. I'm choosing the real library types over keeping local wrappers so the codebase has one set of types, not two parallel ones. I'm assuming a0 has the same meaning as checkState: fail with the message when the condition is false.

The behaviour should stay the same. If the state isn't UNKNOWN, the check fails with "Timer should be canceled if we transitioned to a different state." Otherwise the tracker reports the 10-second failure and moves to OFFLINE. Other callers of the old packages probably need the same update, and whether they do still needs a check. A test should pin down that path: the tracker in UNKNOWN ends up OFFLINE with the failure message, and the tracker in another state makes the check throw.